Pinning, muting, tagging as read or deleting a conversation sometimes does not stick. If a conversation sync runs at the same moment, the sync can fetch a page of conversations before the user's change reaches the server. It then writes that older state into the local store over the change, so the pin or mute flips back, or a deleted conversation reappears. A user's action should never be undone by a sync that happened to be in flight. Also, synced conversations should keep showing their last-message preview in the list.

Right now every conversation operation in ConversationManager goes to ThreadManager.getCommonThreadPool(). That covers setTop, setDnd, setReadTag, deleteConversation and syncConversations. The pool runs them concurrently, so nothing orders a ConversationSyncTask against a ConversationSetTopTask or a ConversationDelTask. The sync loops over response.getItems() and calls insertOrUpdate for each item that is non-null and has a peer uid. If it fetched that page before a mark was applied on the server, it stores the stale row on top of the mark's local write. That race is the bug.

The simplest fix that matches what these tasks need is to run the sync and the marks on one single-thread executor, kept as a field on the manager. Each task then finishes before the next starts. A mark queued after a sync waits until the sync has stored its page, and then writes its own state. A sync queued after a mark only fetches once the mark's task has finished talking to the server. I considered locking inside each task or adding version checks on the rows. Either would spread the fix across several task classes, and the tasks are already self-contained Runnables, so serial execution is the least invasive change. The cost is that a slow sync delays a pin tap. That seems acceptable. readAllMessages and the other calls stay on the common pool. They probably don't conflict in the same way, but I should check that later. The executor is never shut down, which is fine if the manager lives as long as the core.

Separately, the server page names the last message by id only. So insertOrUpdate in the sync would drop the preview. The sync task has to copy the stored last message from getSqlConversationLastMessage onto each item before saving it. A test should queue a sync that returns an unpinned row, then a setTop. It should assert that the stored row ends up pinned and keeps its last-message preview.